The file transfer manager no longer matches the APIs it builds on: the close callback it overrides now takes an optional reason instead of a connection id, and the compression stream helpers expose their compressed totals through accessor functions. It must be brought back in line so the module compiles and transfers keep working.

Today FileTransferManager overrides close(connectionId: String). When called, it copies and clears activeTasks under the lock, then fails those tasks outside it. In the finally blocks of the send and receive paths it reads deflaterDataSource?.totalCompressed and inflaterSink?.compressedTotal as properties and passes them to task.setExpectedSize, which gets null when no compression was used. The surrounding APIs are being renamed and reshaped, so the override no longer matches the parent signature, which is now close(reason: String?). The stream helpers probably now offer getTotalCompressed() and getCompressedTotal() as functions rather than properties.

I change the override to close(reason: String?) and switch both finally blocks to the accessor calls, keeping the safe-call so the null-means-uncompressed contract holds. I still need to check that the close body never used connectionId. A test should pin down two things. First, close with a null reason still fails every active task and leaves the set empty. Second, the expected size is set on both success and failure, and is null when no compressor is involved.